The view key-value storage helpers are moving to one untyped, receiver-style API that returns a plain value. The skin background config getters still use the typed lookup form. They need to work against the unified API so each view keeps its cached, shared config.

Today the `bgInfoKeys` and `bgGradationInfoKeys` getters call a type-parameterised `getKeyValue<T>(key)`. If nothing is stored under the key, they create a fresh config, store it with `setKeyValue` and return it. That caching is what lets edits made through `setSKinUI` persist. The other callers are being changed to call `getKeyValue`/`setKeyValue`/`removeKeyValue` as extensions on the receiver with just a key, and to cast the untyped result themselves. So the typed form these getters rely on probably stops being available, and they have to follow the same pattern.

I cast with `as SkinViewBGInfoKeys?` and `as SkinViewBGGradationInfoKeys?`, matching the OKView getters, rather than using `as?`. A null lookup still triggers lazy creation. A value of the wrong type under these keys fails loudly instead of being silently replaced. Other uses of the typed lookup elsewhere in the project still need a look. A test should check that repeated reads return the same instance, that mutations survive, and that the solid and gradation configs coexist on one view.